For any caseId outside 0 to 6, the supplier wraps the owner's billing flow in a custom FlowHolder. Consumers should get a standard read-only view of that flow instead, so the project no longer depends on its own wrapper and callers cannot push values into it.

Today ViewModelSupplier switches on caseId. Ids 0 to 6 return fixed lazily held fields of the owner, such as productDetailsCache cast to MutableLiveData for id 6. Every other id falls to the default branch, which builds a new app.flow.FlowHolder around BillingViewModel.flowOf(owner) on every call. That wrapper is a project-specific type. The plan is to drop it and expose the flow as a plain read-only stream. kotlinx.coroutines already provides asSharedFlow for this. I use it instead of keeping or extending FlowHolder, since it gives the read-only view without any extra code of our own.

asSharedFlow only applies if flowOf returns a MutableSharedFlow, so I still need to check that. Each call still creates a new view object, but every view reads the same underlying flow, so collectors see the same emissions. The class comment needs to say this instead of naming FlowHolder. Callers of the default branch that expect a FlowHolder probably have to change, and FlowHolder may end up unused and removable. A test should assert that the default id returns a SharedFlow that is not mutable and that it relays values emitted to the owner's flow.